In the favourites list, the favor/unfavor handler keeps an extra final copy of the requested state only so the success callback can read it. It is redundant and makes the code harder to follow. Tidy it up so success still applies exactly the state that was sent.

In doFavor, isDoFavor is computed as the inverse of the item's current favorited flag, and it is passed to Api.favorOrUnFavor. Because isDoFavor is not final, a second final local, favored, is declared just so the anonymous BaseCallback can use it in onSuccess. The comment above it explains this "keeps the requested state". The two variables always hold the same value, so the copy adds nothing.

I'll make isDoFavor itself final, drop favored, and have onSuccess call setFavorited(isDoFavor) before notifyItemChanged(position). The comment becomes shorter but keeps the point that success applies what was sent and that errors leave the flag alone. Behaviour does not change. Success still sets the sent state rather than toggling the live flag again, which matters if the item changes in between. A test should confirm that a successful call sets the requested state and that an error leaves the flag untouched.